The settings screen test checks button visibility for an unpaid plan, but it never captures what the screen actually looks like. We want a visual snapshot of the settings tab in that state, so layout regressions in settings become visible alongside the other screens.

SettingsTest launches home, opens the settings tab, waits until settings_manage_subscription is GONE, and asserts settings_upgrade_subscription is VISIBLE. It then clicks settings_account_cta and waits for the log-out dialog. Nothing in this flow records a picture of the screen, so a broken layout would pass as long as the visibility flags are right.

I'm importing the `draw` helper from the view package and calling `activity.draw("settings")` right after the visibility assertion. That is the point where the unpaid-plan buttons have settled and no dialog covers the settings content yet. Capturing later would probably pick up the alert. Drawing earlier, before the waitUntil, could catch the buttons before the plan state has loaded. The helper lives alongside AppLaunch and launchHome so other screen tests can reuse it. The name "settings" should stay unique among snapshots. The test's existing assertions stay as they are; the snapshot only adds a rendered record of the unpaid settings screen.